The custom skeleton mob's client renderer and sound code carry clutter. Each render layer is handed the renderer through an explicit cast to RenderLivingBase, and that cast needs its own import. The three sound getters for ambient, hurt and death sounds spell out the fully qualified SoundEvent class and wrap the return value in extra parentheses, even though SoundEvent is already imported. I want this cleaned up so the file reads cleanly and is easier to maintain, with the same rendering, armor models and zombie sounds as today.

Right now, `customRender` gets a LayerHeldItem and an anonymous LayerBipedArmor subclass, and both constructors receive `(RenderLivingBase) customRender`. `customRender` is built as a RenderBiped subclass, and RenderBiped is probably already a RenderLivingBase, so the cast looks redundant. Once I drop the cast in both places, the RenderLivingBase import has no use left and goes too. The comments on the layers, the one saying the main-hand sword wouldn't draw without the held-item layer and the one about zombie armor models, still hold and stay as they are.

In the entity class, func_184639_G, func_184601_bQ and func_184615_bR each return `(net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...))`. Their declared return type is already plain SoundEvent, so the simple name clearly resolves. I'll write `SoundEvent.field_187505_a.func_82594_a(...)` without the wrapping parentheses. The "entity.zombie.say", "entity.zombie.hurt" and "entity.zombie.death" strings stay exactly the same, so the sound lookups don't change.

I could also pull these lookups into a shared helper, but that would add structure this cleanup doesn't need. What I must confirm is that removing the casts still compiles: the layer constructors' parameter type has to accept the renderer's static type without help. Nothing here affects runtime behaviour. A check should confirm that the mob still renders its held sword and zombie-model armor, and that it still plays the zombie say, hurt and death sounds.